The menu and stats view models depend on a custom base class, ViewModelBase, when the platform already supplies the same lifecycle role. Make them standard AndroidX view models, so their scoped coroutines and state flows follow the normal lifecycle and the redundant intermediate layer can go.

MenuViewModel exposes hasSaveGame and coinBalance as StateFlows and imports ViewModelKt, so its flows are probably collected in the standard viewModelScope. Yet it extends ViewModelBase from the unnamed package rather than androidx.lifecycle.ViewModel. StatsViewModel does the same. That extra layer adds nothing the lifecycle library lacks, and it makes a reader wonder whether the scope and cleared behaviour are the stock ones. I will have both classes extend ViewModel directly and drop the ViewModelBase import. I am not adding a new shared base, because these classes only need the standard contract.

Other files also change. Before ViewModelBase can be deleted, I still need to check for other subclasses and for any onCleared logic or helpers it provides that callers rely on. The view model factory or injection that builds these classes should still work once the supertype changes. A test should check that hasSaveGame and coinBalance emit from the repositories and that both view models are real androidx ViewModel instances.